In the intraday trend chart, the minute slot that matches the live quote's time is never filled from the real-time quote. That slot shows up empty instead of carrying the current price. The quote's current minute should be plotted like any other minute.

When building indicatorsTemp, a missing slot is filled from realTime only if the first 12 digits of datetimeString equal realTime.getQuoetime(). The old comment says this needs the quote time in the same 12-digit minute form as the slot key. The quote time actually carries seconds and is 14 digits long, so the equality never holds and the live minute is skipped. I'll compare against getQuoetime() / 100. Integer division of the long drops the two seconds digits and leaves the same yyyyMMddHHmm-style minute as the slot key.

I prefer this to formatting the quote time as a string and taking a substring. The slot key is already parsed to a long, and dividing once keeps the comparison numeric. Other callers of getQuoetime that assume 12 digits probably need a look.

A test should feed a 14-digit quote time whose seconds are non-zero and check that the matching minute slot is created with the expected datetime. It should also check that a quote from a different minute leaves the slot alone.